When device IDs in meta content are remapped, the results are sometimes wrong. Text other than the found ID references gets rewritten, such as a shorter ID inside a longer one like ":12" within ":123". Mappings can also chain, so one ID is rewritten twice. Each found reference should be mapped exactly once, at its own position.

Right now `replaceDevIdForMeta` scans the original `metaContent` with `FIND_DEV_META`. For each found ID that has a mapping, it calls `String.replace` on the accumulated result. That rewrites every occurrence of ":" plus the ID anywhere in the text, not just the match. So ":12" also corrupts ":123". With a mapping like 1→2 and 2→3, text already rewritten to ":2" is hit again. The same ID found twice is also replaced repeatedly, which is harmful when the new ID starts with the old one, as with 1→12.

I'll build the output with `Matcher.appendReplacement` and `appendTail` on a `StringBuffer`. That way each replacement touches only the span the matcher found. When there is no mapping, I skip the append, and the next append or the tail copies that text unchanged. One catch: `appendReplacement` substitutes the whole match, so the pattern probably needs to match exactly ":" plus digits, and I still need to check that. The replacement holds only a colon and an integer, so no `$` or backslash quoting is needed. Tests should cover prefix-overlapping IDs, chained mappings, and unmapped IDs that must stay intact.